The synchronous Android observer that forwards Sonic speech callbacks onto a handler keeps copies of the last start, end, success, error and interrupt events in fields, but nothing appears to use them. The events already reach the wrapped observer through the posted callbacks. The field copies are misleading and hold on to old event objects. The observer should forward every callback exactly as it does now, without this leftover state.

In the observer, each of `onStart`, `onEnd`, `onSuccess`, `onError` and `onInterrupt` first assigns the incoming event to a matching field, such as `_startEvent` or `_errorEvent`. It then posts a Runnable to `_handler`. That Runnable captures the `final` event parameter and delivers it on the handler's thread. So the fields are probably never read. I still want to search the class and its subclasses to confirm that before I drop them. If they are unread, they do nothing except keep a reference to the most recent event of each kind, and they suggest a role they don't have. I'll remove the five fields and their assignments and keep the Runnables as they are. `_updateEvent` and `_isScheduled` stay, because update delivery appears to rely on them for scheduling. I'll reword the comment so it describes only that update data model.

The same cleanup also covers other dead code. The `extractItem` and `extractActivity` helpers in the presenters look unused. `onItemSelected` in `ActivityExplanationPresenter` builds a list with `buildActivityItems()` and never uses it, so I'll check that the call has no side effects that something else depends on. There is also a `fos.close()` inside the unzip task's entry loop, and I need to check how the stream is closed elsewhere before removing it. For tests, the observer should still deliver each callback to `_anonymousObserver` with the same event instance, on the handler's thread, in post order.